The request manager has misspelled and inconsistently styled names. The field holding the request code a manager was created for is spelled "RequestCose", and the order-list request code constant uses mixed case, unlike its all-caps siblings such as LOGIN_REQUEST_CODE and END_ORDER_REQUEST_CODE. The same kind of typo appears in the login activity, base activity and order adapter. These names make the code harder to read and search. I want them spelled correctly and named consistently, with no change in behaviour: the same numeric codes, the same events, the same flow.

Today ServerRequestManager stores the code it was built with in a package-private field, RequestCose, set in the constructor. HandleResponse switches on it and passes it into the LoginActivityEvent and MainActivityEvent objects it posts on the EventBus. Next to it are public request code constants numbered 1 to 5. All are upper snake case except Get_OrderList_REQUEST_CODE, which holds 3. Nothing is broken at runtime. The problem is a misspelling and an odd constant name that anyone reading or grepping for "request code" will trip over.

I will rename the field to RequestCode everywhere it is used: the declaration, the constructor assignment, the switch in HandleResponse, and every event constructor call in the login, group orders, end order and end full order branches. I will rename the constant to GET_ORDER_LIST_REQUEST_CODE and keep its value of 3. I am not merging the repeated null and non-null branches that post the same event, and I am not changing which code goes into each event. That would be a behaviour-level cleanup and belongs in a separate change from a rename. A second copy of ServerRequestManager gets the same two renames so the two stay aligned.

The constant is public, so any caller that uses the old name will stop compiling. Every reference to Get_OrderList_REQUEST_CODE across the project needs a look and an update. The field is package-private, so other classes in the package may also touch RequestCose, and I should search for that too. The sibling typos go in the same pass: SetOnClickListner and getLogingResponse in loginActivity, getUser_2 in BaseActivity, and GetTimeStringForamt and getmListOfOorderItem in OrderAdapter. The last one means the accessor on the order parsing class has to be renamed as well. getLoginResponse is an EventBus @Subscribe method, and the subscriber is probably found by annotation rather than by name, but I should confirm that no index or reflection depends on the old name.

The main check is that the project compiles with no stale references. A test should confirm that the request code constants still equal 1 to 5. It should also confirm that a manager built with LOGIN_REQUEST_CODE posts a LoginActivityEvent carrying that code, and that the group orders and end order paths post a MainActivityEvent with the matching code, whether or not the body is null.